The callback helpers in DirectBroadcastingViewModel still read `succeeded` on the HTTP task result, but the result type now exposes that flag as `success`. The whiteboard-point, send-question, answer, close-question and picture-URL handlers need to use the current name so the view model compiles again. Each one should keep routing to the same listener callbacks as before.

Each private result handler in this view model takes `task.result` and branches on `result.succeeded` to decide which listener callback fires. The success flag on the result is now called `success`, probably renamed alongside the other changed files, so these five references no longer resolve. The fix is the matching rename at each call site. I am choosing that over a `succeeded` alias on the result class, because an alias would keep two names for one flag. Nothing else in the branches changes. onSendQuestionResult still passes an empty string on success. The answer handler still fires nothing for a successful answer whose index is not 1 or 2. onCloseResult still has no else branch. onPictureUrlResult still yields nulls when "ent" is missing and empty strings when only a key inside it is missing.

I still need to search the rest of the project for other readers of `succeeded` on this result type. Any left over will fail to compile the same way. A test should feed each handler a result with `success` true and one with it false. It should check that each listener gets the same callbacks as before: onSuccess or onFailed with `errorMessage()`, onResult(true, ""), onClosed on success only, and the picture values read from `data`.